Several model and DTO classes take a marker parameter typed as kotlin.d0.c.k_2 in their default-argument constructors and Companion constructors. The name is unclear and does not match the standard Kotlin runtime marker. These signatures should use the standard kotlin.jvm.internal.DefaultConstructorMarker, so they read clearly and line up with Kotlin callers.

Right now Data and its nested Companion each have a constructor that takes a k_2 marker argument: the synthetic-style Data constructor that takes a mask and nulls entrepreneurial, sessionId or requestId for bits 1, 2 and 4, and the public Companion constructor that just delegates to this(). The marker is never read. It only makes these signatures distinct. The type name k_2 is opaque, and Kotlin's own convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and both parameter types to it. I'll leave kotlin.d0.c.r alone, because its role is unclear and out of scope here.

The mask logic stays exactly as it is. Only the parameter type changes. The same rename has to happen in every class using this pattern, including GeneralResponse, CardActionDTO, UserIdentityDTO and the auth DTOs, plus any callers that pass a k_2 instance or null cast to it. Those callers still need a look. A test should build Data with mask 2 and check that sessionId comes out null while the other two fields pass through.